When the simulated device stops an activity, only its surfaces are torn down. Its window stays visible, which a real device does not do. Tests that check visibility behaviour behind a covering activity therefore see the wrong state. A stopped activity's window should be hidden and come back when the activity shows again.

Right now `stop` calls `surfaces(decorView, false)` and then `activity.stop()`, and nothing else. The decor view keeps whatever visibility it had. Code in the stopped activity that reads view visibility, or reacts to visibility changes, behaves as though it were still on screen. On the restore path, where the activity below comes back to the front, the code calls `front().restart().resume()` and then re-shows the surfaces. It never makes the window visible again, so even with a hide added the window would stay hidden.

To match the device, `stop` should set the decor view to `View.INVISIBLE` after `activity.stop()`. The restore path should then call the controller's `visible()` after `resume()` and before surfaces are re-shown, so the decor view is visible when they return. I'd use `visible()` there rather than calling `setVisibility` myself, because it is probably the controller's own way of attaching and showing the window. That needs a check. A test should stop an activity by starting another over it, assert the decor view is invisible, finish the top one, and assert the first is visible again with its surfaces back.